The shared helper used across pages (patient data, follow-up visit detail, consult record header, prescription creation, sound recording) has an unclear name that does not match what callers use it for. Callers should reference the helper under a clearer name so the code reads consistently. Display behaviour must not change.

On the patient data page, the birthday field shows DrugItemsHelper.formatAge of the birth date followed by the yyyy-MM-dd date in parentheses. The relation field uses DrugItemsHelper.getRelateTypeName. The same helper class is called from several other pages. There it handles money text, conversion to fen, durations, relation names and touch-action descriptions. The class name is being changed to PriceFormatter, so every call site has to follow, including imports where the class is imported explicitly. In this file I only swap the class name on the two calls. The arguments and the surrounding text concatenation stay exactly as they are.

I am not splitting the helper into separate per-purpose classes. That would be a wider refactor, and it would risk behaviour drift across many pages. Another file also changes an unrelated import, which still needs a look to confirm it compiles. A test should pin down that the birthday text and relation label render the same as before for a sample patient.